The web view page binding still calls the view model's old accessors for the home flag and the web view state. The view model now exposes these under new names. The binding has to call the current accessors so the page compiles and keeps observing both values.

The binding reads two LiveData values from the view model. The home flag is fetched when the dirty mask matches 0x6b and is registered in slot 0. The web view state is fetched in two places and registered in slot 1: once under the 0x62 mask and again in a separate 0x8000 branch, which is there because 0x62 lacks bits 0 and 3. Both still call getIsHome and getWebViewState. The accessors are now getHome and getStatus, so every call site has to move. If I missed the second getWebViewState read, the build would break or that branch would observe the wrong thing. The dialog and Me fragment bindings need the same kind of rename (getTitle, isPrimeLive).

I keep this to a rename. The null-view-model paths stay as they are: the home value stays null before registration, and the state is reset to null under the 0x62 mask but keeps whatever value it last held in the 0x8000 branch, so registration, masks and the slot numbers are untouched. A test should check that changes to the home and status LiveData still reach the bound views, including the hideBack path.